The work order search screen, like several other list screens, switches its state view and sets up its list using bare integers such as 0, 1 and 2. A reader cannot tell from those numbers which state means content, error or empty, or which orientation the list uses. I want these calls to say what they mean by name, with no change in behaviour, so the screens are easier to read and harder to get wrong when edited.

In WorkOrderSearchActivity, a first-page failure calls setViewState(1) on msv_common, and a later-page failure steps page back by one instead. A successful first page calls setViewState(2) when getList() is empty and setViewState(0) otherwise. The RecyclerView gets a LinearLayoutManager built with orientation 1. All of this depends on the reader knowing that MultiStateView maps 0, 1 and 2 to content, error and empty, and that 1 means vertical for LinearLayoutManager. I will use the library's own constants, MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY, plus LinearLayoutManager.VERTICAL. They are part of the public API, so I don't need to add local constants or an enum. Their values should be the same numbers used now, which means behaviour stays the same. I still need to confirm that the MultiStateView version we use declares these constants with those values.

The same literals show up across other screens: VoucherHistoryActivity, MyLBActivity, MyCouponFragment, VoucherMyFragment and GameListFragment. I'll change all of them together so no bare state numbers remain. GameListFragment also passes 0 as a toast duration, which I'll write as Toast.LENGTH_SHORT. A comment in MyCouponFragment still calls the error case "state 1", so it probably needs new wording as well. A test only has to confirm that nothing changed: an empty first page shows the empty view, a non-empty one shows content, a first-page failure shows the error view, a later-page failure decrements the page, and the list still scrolls vertically.